Across the login, collage, video list, account and favorite screens, view visibility is set and compared using bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added just to decode them. Those numbers should be replaced with the named Android visibility values so the intent is obvious. Every screen must keep its current behavior exactly.

In PhoneInputWatcher, the empty-input branch hides tv_resend with 8 and btn_clear with 4. The non-empty branch shows both with 0. The nearby comment already explains that 8 means GONE and 4 means INVISIBLE, so the clear icon keeps its layout space. That comment only exists because the literals say nothing. The other screens have the same pattern. CodeInputWatcher deliberately uses GONE for its clear icon, and ScrollHeightTask compares getVisibility() against 4. I will switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file doesn't already have it. These constants have exactly those values, so behavior cannot change.

The one thing I must get right is the mapping. It would be tempting to "tidy up" by making the phone and code clear icons consistent, but INVISIBLE and GONE lay out differently. So each value must stay as it is. The comparison in ScrollHeightTask also has to stay an inequality against INVISIBLE, so an invisible hint still stays invisible. A wrong mapping would silently shift layouts, so I'll review each site rather than rely on search and replace alone. Beyond that, the build compiling and a quick visual check of the screens are enough. A unit test would probably only confirm that a screen still shows the same view states, such as clear icons and the resend button appearing and disappearing as before.